The particle loop in the cloud block's placement procedure bounds its counter with a redundant cast of an integer literal to int. It adds noise and makes the code look odder than it is. Clean it up with no change in behaviour, since other procedures are being tidied the same way.

When the cloud block is placed, the procedure reads x, y and z from the dependencies map. It then runs a counted loop that spawns one particle of ParticleTypes.field_197613_f per iteration through world.func_195594_a. Each particle sits at a random offset within the block and has a small upward velocity of 0.05. The loop bound is written as (int) (5), which is just the int literal 5 cast to int. So the cast and the parentheses do nothing, and the loop already runs exactly five times.

I will write the bound as a plain 5. The comparison stays strictly less-than, so the iteration count, the particle type, the positions and the velocities all stay the same. There is no edge case here, because the value is a constant. Other procedures probably have the same pattern and are being tidied alongside this one, so that still needs a look. A test, if any, only has to confirm that placing the block still spawns five particles.